In the radio chat adapter, the loop that bolds and colours each occurrence of a mentioned name in a message keeps its search position in a variable called `lastIndex2`. The name says nothing about what it holds, which makes the span-highlighting loop hard to read and maintain. The variable should get a descriptive name. Mention highlighting must behave exactly as it does now.

The loop over `count` searches `message` for the mentioned name with `indexOf`. It stops when the result is negative. It then stores the index just past the match and uses that position twice: as the exclusive end of the bold `StyleSpan` and the `ForegroundColorSpan`, and as the starting point for the next search. Calling it `lastIndex2` hides both uses and suggests a sibling `lastIndex` elsewhere. I'm renaming it to `matchEnd`, which fits both the span bound and the resume offset. This is a rename only. The `matchEnd==0` check that picks the one-argument `indexOf`, the `index < 0` break, and the span flags all stay as they are. The variable is declared inside the per-name block, so nothing outside it needs to change.

A test should confirm that highlighting is unchanged. Several occurrences of the same name each get bold and colour spans over exactly the name's length. When `count` is larger than the number of actual occurrences, the loop ends cleanly with no negative span bounds. The `==0` check is arguably odd, since restarting from index 0 gives the same result either way, but it is outside the scope of this rename.